The Infernal armor pieces don't work in game. The helmet, chestplate, leggings and boots references stay null, and the worn armor doesn't pick up its texture. Every namespaced id in this class uses "angelobys_mod__" with two underscores, which appears not to match the mod's actual namespace. The same mistake is repeated in the other armor classes (Super Diamond, Reforced Iron, Reforced Diamond and others). Please make this class, and its siblings, resolve their items and armor textures under the mod's real namespace so the sets work when equipped.

Right now InfernalArmorItem declares four static fields: helmet, body, legs and boots. Each carries an @ObjectHolder id of the form "angelobys_mod__:infernal_armor_…". The class registers four ArmorItem instances through elements.items with setRegistryName values such as "infernal_armor_helmet". Each anonymous subclass overrides getArmorTexture to return "angelobys_mod__:textures/models/armor/infernal_armor__layer_" followed by "2" for EquipmentSlotType.LEGS or "1" for any other slot, then ".png".

The class comment says each holder id must be the namespace plus one of the registry names, or the field stays null. The registry names carry no namespace of their own, so they are probably qualified with the mod id, which I expect to be "angelobys_mod_" with a single underscore. I still need to confirm that against the mod's declared id. If it is right, every holder points at an id that nothing registers, so the fields stay null. The texture string also points into an asset namespace that probably doesn't exist, so worn armor renders with a missing texture.

The fix is to change the part before the colon to "angelobys_mod_" in all eight places: the four holders and the four getArmorTexture overrides. The code suggests another option, which is pulling the namespace into one shared constant so the repetition can't drift again. I'm not doing that here. The existing comments already tell editors to change the path in each override, and the same literal pattern is spread across several armor classes. Changing the literal keeps the edit narrow and consistent with how those siblings are written.

Only the namespace changes. The double underscore in the texture file name "infernal_armor__layer_" is part of the file name, not the namespace, and must stay as it is unless the asset files are named differently. The registry names passed to setRegistryName stay the same, and so does the LEGS-to-layer-2 selection. The same namespace correction is needed in SuperDiamondArmorItem, ReforcedIronArmorItem, ReforcedDiamondArmorItem and the other armor classes, and probably in any other @ObjectHolder or resource string elsewhere that uses "angelobys_mod__". I'll search the project for that prefix. I also need to check that the assets folder on disk uses the single-underscore namespace, or the textures still won't load.

A test should load the mod and assert that InfernalArmorItem.helmet, body, legs and boots are non-null after item registration. Their registry names should be "angelobys_mod_:infernal_armor_helmet" and so on. It should also call getArmorTexture on one piece and check the result. For EquipmentSlotType.LEGS it should return "angelobys_mod_:textures/models/armor/infernal_armor__layer_2.png", and for HEAD, CHEST and FEET it should return the layer_1 path. Ideally the test also checks that this resource actually exists. A project-wide check that no string still contains "angelobys_mod__:" would guard the sibling classes too.